The no-argument callback classes, such as FileTypeFilterFactory, extend a lambda base class and implement a function interface imported from packages like runtime, functions, ol or lambda. Which packages varies from file to file. These should all point to the standard Kotlin runtime types, so the callbacks are consistent and resolve against the real library.

Right now FileTypeFilterFactory imports Function0 from a bare functions package and extends LambdaBase from runtime. Sibling classes pull the same roles from several other places: ol.LambdaBase, internal.LambdaBase, support.LambdaBase, interfaces like nl.a_2 or Action0, and Unit from core, lang or bl. The cause is the same everywhere. These callbacks are Kotlin lambda classes, but their supertypes are not tied to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. So the same contract appears under many names that probably do not match the library the app links against.

The fix is to import the Kotlin types directly and extend Lambda while implementing Function0. I prefer this to adding a local shared base class, because that would keep a parallel hierarchy alive. The constructor and the fragment field stay as they are. Lambda takes an arity argument, so I still need to check that each super call passes 0. Any class that uses Unit should import kotlin.Unit. A compile of all these callback classes, plus invoking one, should confirm that its return value is unchanged.